The checked-out items listing for the admin user is only checked loosely. The test passes as long as "Versioned" appears somewhere in the names, so a listing that returns the same document twice would go unnoticed. The test should confirm that the locked document appears exactly once after check-out, so that duplicate rows count as a failure.

In p815And17ChecksOutListsCancelsAndChecksIn, the test locks a freshly created "Versioned" document, then calls p8/getCheckedOutItems and asserts that the result of P8.names contains "Versioned". That is a substring check on the joined names, so it passes if the item appears twice. It would also pass on a longer name that merely contains "Versioned". I want the assertion to say that exactly one entry named "Versioned" is listed.

P8.names probably returns a comma-joined string, so I will split it on commas, wrap it with Arrays.asList and count exact matches with Collections.frequency, asserting 1. That gives exact element matching and catches duplicates, and I don't have to change the helper's return type or the other callers. I still need to check the real separator, because a comma followed by a space would break exact matching. The later negative check after unlock can stay as a contains test, since any occurrence there is already a failure. I also need to add the two java.util imports.